In GetRollCallFragment, the adapter behind the lesson spinner is named `userAdapter`, even though it holds lessons and not users. The misleading name makes the fragment harder to read and maintain. The field should be renamed to reflect the lessons it actually holds.

GetRollCallFragment keeps a raw ArrayAdapter field called `userAdapter`. The response handler builds it as an ArrayAdapter<LessonModel> over `lessonList` with the `item_spinner` layout and sets it on `spLesson`. So the field only ever holds lessons, and anyone reading "user" will look for user data that isn't there. The fix is a pure rename to `lessonAdapter`, at the declaration and at the two places in that block where it is created and passed to `spLesson.setAdapter`.

I'm deliberately not changing behaviour. The raw `ArrayAdapter` type could be tightened to ArrayAdapter<LessonModel>, but that goes beyond the naming problem, so I'll leave it alone. The field is private, so other classes can't refer to it. I still need to search the rest of this file for any other `userAdapter` references so the rename compiles. Nothing functional changes, so a build that succeeds is the real check.